The thumbnail loader thread keeps its download budget in a plain int field. The thread's run loop decrements it, while the download() path, called from other threads to queue more thumbnails, reads and increments it. Those updates can race: an increment can be lost, or the loop can read a stale value and stop early or keep going. I want the budget counter to behave correctly under concurrent access, so requests made while the thread runs reliably extend it, and the existing top-up and cap rules stay as they are.

Right now maxDownload is an ordinary int. The constructor sets it to MAX_COUNT. The while loop in run() checks maxDownload > 0 and decrements it after every pop, including pops that yield nothing. download() increments it only while it is below 5. Because download() is called by whoever requests a thumbnail, that caller's thread and the worker thread touch the same field. The ++ and -- are read-modify-write operations with no ordering guarantees, so updates can be lost and the loop may never see another thread's write.

The smallest fix is to make the field a final AtomicInteger. The loop condition becomes get() > 0, the per-iteration decrement becomes decrementAndGet(), and the top-up becomes a get() < 5 check followed by incrementAndGet(). I prefer this to synchronizing run() or download(). The loop already does network and cache work per item, and holding a lock across that would block callers. A volatile int would make the value visible but still lets ++ lose updates.

The check-then-increment in download() is still two separate steps, so two callers racing can briefly push the count one past 5. That is a small, bounded overshoot. If it matters, a compare-and-set loop would close it. mStack is an ordinary Stack and its isEmpty/pop pairing is untouched. That needs a separate look. A test should start with the budget near zero, call download() from several threads while run() drains the stack, and check that the loop honours the counter and that every decrement and top-up is counted with none lost.